The API providers, FriendApiProvider among them, fetch the "WithToken" OkHttpClient through an unclear keys.b_2.e helper instead of Koin's standard qualifier. The lookup should use plain Koin API so the code and its KDoc read clearly and still resolve the same token client.

Today FriendApiProvider builds a Retrofit instance with a Moshi converter and client taken from the scope, and gets the client through scope.get(b_2.e("WithToken")). The KDoc says the same thing. What b_2 is, or what its e returns, is unclear from its name. In the scope extension helpers, b_2 also serves as the upper bound for scope components. I plan to switch to org.koin.core.qualifier.named("WithToken") rather than rename or wrap b_2. That uses the qualifier Koin documents, and the helpers can bound on KoinScopeComponent instead.

The risky part is equality. named("WithToken") must match the qualifier on the declared client binding, and that declaration probably needs checking too. MessageApiProvider, FileApiProvider, UserApiProvider and ChatApiProvider need the same import and call edits, and MessageApiProvider and ChatApiProvider need the KDoc edit too. A test should resolve FriendApi from a module that provides Moshi plus a named("WithToken") OkHttpClient, and confirm that a missing Moshi or client binding still throws.